Fetching the user profile is supposed to cache the signed-in user locally, but the profile response carries no fields. The cached row therefore cannot hold the user's id, name, email, phone number or country code. The local user should match what the server returns.

Today `AuthViewModel` fetches the profile and, on success, inserts `it.data.toRenewInfo()` from `app.mapper` into `userDao`. `UserProfileResponse.Data` is an empty class, so whatever is parsed is never carried into the stored `RenewInfo`. I will give `Data` real fields: `id` is required, and `name`, `email`, `countryCode` and `phoneNumber` are nullable with null defaults, so a sparse profile still parses. I will then map it into `RenewInfo` with a mapper whose name says it produces the user row. `id` goes to `uniqueId`, `phoneNumber` to `phone`, and `countryCode` to `phoneCode`. I am not reusing `toRenewInfo`, because its name suggests renewal rather than a user. Whether the old mapper has other callers still needs a look.

The payload of `NetworkState.Success` is now read as `result` rather than `value`. That probably follows a change to `NetworkState` itself. So the `mainInit` extraction from `getMerchantInfo` needs updating, and so do the lock checks in `LoginEmailFragment` and `LoginFragment`.

Tests should pin down three things. The mapping should carry each field to its column. A profile without the optional fields should deserialize with nulls. A profile missing `id` should fail to parse.